On the QnA list screen, pausing and resuming the activity after a page of questions has already arrived should not start another page download. The page bookkeeping around pause and resume is fragile today. The page counter should reflect pages actually received, and a resume should only re-request a page that a pause really cut off. This avoids extra network requests and skipped or repeated pages.

Today `QnaListFragment` keeps three pieces of state in step by hand. `getNextListPage` increments `mListCurrentPage` before anything is downloaded. `onPause` cancels the stored task, nulls it, decrements the counter and sets `mPageCancelled`. `onResume` checks that flag. The counter therefore tracks requests, not results, and `onPause` undoes the increment whenever a task reference is still held. That includes a task whose work has probably already finished but whose `onPostExecute` has not yet cleared the reference. Those corrections are easy to get out of step, and the flag is one more thing that can go stale. I want the state to come from the task itself. `getNextListPage` asks for `mListCurrentPage + 1`, and `onPostExecute` advances the counter when a result arrives. `onPostExecute` also forgets the task if it is still the stored one. `onPause` then only calls `safeCancel` and keeps the reference. `onResume` re-requests only if that reference exists and `isCancelled()` is true. Because the task is nulled when it finishes, a pause after the page is in finds nothing to cancel, and the resume finds nothing to restart. This lets me drop `mPageCancelled` entirely.

The existing test already covers a pause and resume while the first page is held. It should still end with the counts shown and two adapter rows. I'll add a check after the page loads. It routes AsyncTasks back to the paused executor, runs `pause().resume()` on the kept `ActivityController`, and asserts that `background.hasQueuedTasks()` is false. Then it resets the executor override.